The screen that shows the link switch and path images loads four drawables by name at startup. The names are passed with a leading "@", which is not part of the documented "type/entry" form for resource name lookup. On some Android runtimes this can make the lookup fail, so the images may not load or startup may crash. The names should use the documented form so the drawables load on all supported devices.

In MainActivity, switchOnDrawable, switchOffDrawable, pathOnDrawable and pathOffDrawable come from resources.getIdentifier with strings like "@drawable/switch_btn_on", a null type and packageName as the default package. The documented form is "package:type/entry", or "type/entry" when a default package is given. The "@" is XML reference syntax. Whether the lookup strips it probably depends on the runtime's asset manager. Where it is not stripped, getIdentifier returns 0, and ResourcesCompat.getDrawable with id 0 throws Resources.NotFoundException. So the activity breaks during setup, before the switch state is chosen from LinkingHelper.isLinked() and firstRun.

I will drop the "@" and keep the "drawable/" type in the name, with the type argument still null, so the call matches the documented form and nothing else changes. Switching to R.drawable constants would be simpler, but the nearby comment says these drawables are resolved by name at runtime, so I keep name lookup. Any other by-name lookups in the project probably need the same check. A test should assert that each of the four identifiers is non-zero and that each drawable is non-null when the activity starts.